Native ads do nothing today. Whatever a publisher does with the native ad object from the SDK (setting a listener, loading a bid response, asking for its media), nothing happens, because native ads were never wired into the build. Native ads should load media from a bid response and give the app a view it can put in its own layout. Impressions and clicks should reach the listener, and links should open through the app's in-app browser launcher when one is set.

AdFactoryModuleImpl.nativeAd currently returns NoOpAdHandler, and a comment says native ads are not in the build yet. Publishers therefore get an AdnNativeAd that ignores every call. Pieces for a real implementation probably exist already, because NativeAdViewModel and NativeAdEntity are imported here. What is missing is a handler that implements AdnNativeAd and ties loading, the view model and the media view together. I'm writing that handler, NativeAdHandler, which takes the activity. nativeAd will construct it, and the stale comment goes.

Unlike fullscreenAd, I'm not passing a view-model factory from SdkInjector.sdkModule. The handler gets nativeAdLoader and nativeAdViewModel through sdkComponents() when load runs. Edge cases to cover: the listener may be set before or after a load, so it has to be pushed onto any existing view model. A second load has to destroy the previous view model first. getMediaView returns null until something has loaded, and also when the ad has no media. A load failure goes to onAdLoadFailed with the exception's message, or with its class name if there is no message. A Robolectric example should pin down several things: a video ad and an image ad both load; the listener calls happen; a click on MainMedia opens the link through the launcher; and the trackers reach the stub server.